The referrer receiver and the photo code call helpers through meaningless names like `q.a` and `d_2.a`, with many overloads all named `a`. That makes the code hard to read, review and maintain. I want these helpers and their call sites to have descriptive names, with behaviour unchanged.

Today `PromotionSReciver` reads the referrer, puts it into a `ContentValues` under `AdStatsKeys.REFERRER` and stores it through `q.a` when there is one. It then always reports a "fb" event through `d_2.a(context, ...)`, sending the literal "null" when the referrer is empty. The helper class `d_2` overloads `a` for unrelated jobs: permission checks, the gallery picker, real-path lookup, drawing a view to a bitmap, saving a PNG, media scanning, blurring and event logging. Callers can only tell them apart by their argument types. I am moving that class into `app.util` as `PhotoUtils` and giving each method its own name, such as `logEvent`, `savePng`, `drawToBitmap`, `addToMediaStore` and `getRealPath`. In the receiver, the store call becomes `AdSettingsStore.save`.

A plain rename keeps the logic the same, and overload resolution cannot silently pick a different method once every name differs. Every caller has to be updated: the activities, `CameraDialog`, the save and scan tasks and the tests. The collage view's `a`/`b` become `isEmpty`/`toggleGrid`. The existing tests should still pass, and one should confirm the receiver still reports "null" for an empty referrer.